Mapping a registered database's column types to Elasticsearch types only works when the database manager's code happens to equal its type. Managers with their own unique codes get no mapping. Field types should map by the database type, however the manager's code is set.

In the table-property lookup, after loading the RDBMS field infos, I fetch the type-mapping table with TypeMappingReader.read().get(databaseManager.getCode()). The mapping file is keyed by database type, for example the MySQL or Greenplum kind. The code is a per-manager identifier, so any manager whose code is not literally its type gets null. Then map.containsKey throws, or no types get converted. The fix is to key the lookup by getType(). HBaseClient and RdbAndHBaseClient build their ES mappings the same way with getCode(), so they switch too. The TypeMappingReader doc comment should also say it is keyed by type.

This method still does not null-check the map, so a type with no entry would still fail. I leave that as it is. The test helper should give managers a distinct code, such as the manager name, to prove the lookup no longer depends on code. It should then assert that getProperty returns an uppercase mapped type such as INTEGER, and that saving the structure to an ES index succeeds.